When loading more external portal users, a failed page request is skipped. The next load-more asks for the page after it, so those users never appear in the list. A failed load-more should leave the paging where it was, so that trying again fetches the same page.

Right now getExternalUser increments mPageIndex before sending the request whenever isLoadMore is true, and resets it to 1 otherwise. The onError callback only prints the stack trace and clears the loading and refresh indicators. It never touches the index, so after a failed load-more the presenter already points one page past the one it never received. The existing comment even describes this skip. The fix is to decrement mPageIndex in onError when isLoadMore is set, since isLoadMore is already final and captured by the callback.

I'm choosing this over moving the increment into the success path. Incrementing up front keeps the request building unchanged, and it is a smaller edit. Refresh calls set the index to 1 explicitly, so they need no rollback. The comment has to be updated to say failed pages are retried.

One thing still needs a look. If a refresh starts while a load-more is in flight and the load-more then fails, the decrement could drop the index below 1.

A test should check that a failed load-more followed by another load-more requests the same page number.